The app-open ad manager is built on lifecycle and ad types whose names say nothing (d6, F_2, d_2, u_2, AdRequestSpec), and it shows an ad by writing to a field inside the ad object. Nobody can tell from reading it what it does, and any ads SDK update can break it without warning. It also reads a general ad unit id instead of the one meant for app-open ads. The manager should use the documented ads SDK and AndroidX lifecycle APIs and request app-open ads with their own unit id. Its current behaviour must stay the same.

Right now AppOpenAdManager registers itself for activity callbacks and attaches to the process lifecycle through F_2.D.A.a(this). It implements d_2 and receives onStart with a u_2 owner. It keeps the loaded ad as a d6. For a request it builds an AdRequestSpec around RequestOptions(21), where the 21 has no clear meaning. It loads through d6.a(...), keyed on config.AdConfig.adUnitId. In onStart it shows the ad by setting appOpenAd.b.v to a FullScreenAdListener and then calling appOpenAd.b(currentActivity). Assigning a nested field to install a callback is the most fragile part, because it depends on the ad object's internal layout.

These are documented concepts under unclear names: an app-open ad, a process lifecycle observer, an ad request, and a full-screen content callback. I'll use the real types instead. The class implements DefaultLifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. It holds an AppOpenAd and builds the request with AdRequest.Builder().build(). It loads with AppOpenAd.load. It shows the ad with setFullScreenContentCallback and then show(currentActivity). I considered keeping the internal field write and only renaming types, but that keeps the layout dependency this work is meant to remove. The rest of the project is moving to the public SDK in the same way: AdManager and LabelActivity now use InterstitialAd.load and AdRequest.Builder. For the unit id, AdConfig now has separate fields per ad kind, so this manager should read appOpenAdId.

The existing guards and timing must not change. No request goes out when the id is null or empty or when adsDisabled is true. A cached ad is shown only if isShowingAd is false, appOpenAd is non-null, and less than 4 × 3600000 ms have passed since loadTime. Otherwise onStart calls loadAd instead of showing. Each request still gets a fresh AdLoadCallback. Until the remote config fills AdConfig, appOpenAdId is null, so the early app start simply skips the load. currentActivity could be null if onStart fires before any activity callback has run; how the current code handles that still needs a look.

Other code has to match the new types. AdLoadCallback must be a valid callback for AppOpenAd.load and must store an AppOpenAd and its load time back here. FullScreenAdListener, built with mode 1, must be a FullScreenContentCallback and must reset isShowingAd and appOpenAd on dismiss as it does now. Both classes probably need checking or adjusting. Any code that still reads AdConfig.adUnitId needs review, since AdConfig now names its ids per ad kind.

A test should pin down four things. With appOpenAdId null or empty, or adsDisabled true, AppOpenAd.load is never called. With a fresh ad and no ad showing, onStart installs the callback and calls show on currentActivity. With an ad older than four hours, onStart triggers a new load instead of a show. The constructor registers the manager with ProcessLifecycleOwner.